The adapters, delegates, view holders and injected screens across the app still take the image loader from the base module's API package, while the app now wants them to depend on the app-level provider. They should switch so image loading is wired through one dependency everywhere.

Today ChatSimilarProductsDelegate takes an ImageLoader from com.selmetec.youla.base.image_loader.api. It keeps that loader as a private constructor property and probably passes it on to ChatSimilarProductViewHolder. The same constructor type shows up across the adapter layer: ChatSimilarProductsAdapter, PortfolioGalleryAdapter, PaymentCardsAdapter, SubscriptionsGroupListAdapter, SimpleCategoryDelegate and SimpleCategoryVh, CategoryViewHolder, FullPortfolioVh and PaymentCardViewHolder. The members injectors for PromoDialog and OrderActivity use it too. The goal is to depend on ImageLoaderProvider from com.selmetec.youla.providers instead.

I could keep the base interface and adapt it, but a partial switch would leave two types in the object graph. So I change the type at every site, including the generated injectors, which take the loader in injectImageLoader and assign it directly to the field. Each one must agree with its caller. Probably ChatSimilarProductViewHolder and the other delegates also need the new type, and their load calls still need a look to confirm they match the provider's methods. The check that matters is that the Dagger graph compiles with ImageLoaderProvider bound and that the chat similar-products list still loads images.